In the temperature/humidity value screen, the local variable that holds the server timestamp as text is called `startDataStr`. It has nothing to do with a start date, so readers are misled about what the seconds-to-milliseconds check compares. The name should describe the value it holds, with behaviour unchanged.

The code takes `weatherNewDataBean.getServer_time()` as an int, stores it in a long and turns it into a string. It compares that string's length with the length of `System.currentTimeMillis()` as a string. If the timestamp is shorter, it is treated as seconds and multiplied by 1000 before being formatted as "HH:mm". The string was named `startDataStr`, which suggests a start date and hides that it is only the textual form of `serverTime`. I'm renaming it to `serverTimeText`. That pairs it with `serverTime` and keeps it apart from the existing `serverTimeStr`, which holds the formatted time. Reusing `serverTimeStr` for both would clash.

Only the declaration and its single use in the length comparison change. The comparison, the multiply and the formatting stay the same. The sibling AQI/PM2.5 activity gets similar clarity renames for misleading names such as `locationNoDecimal`, `pm10YValue` and `mTimeList`. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a seconds-based `server_time` gets scaled and a milliseconds-based one does not.